The GraphQL fragment mappers, such as CategoryAlbumProfileFragment and its siblings, declare and read their scalar fields through unclear one-letter calls like ResponseField.h and reader.h. It is hard to tell which scalar type each field is, and easy to pair a field with the wrong reader. The descriptors and mappers should name their types outright so the field layout can be checked at a glance.

In CategoryAlbumProfileFragment, the $responseFields array builds __typename and title with ResponseField.h. The mapper reads them back with reader.h at indices 0 and 2, while id and coverUrl already go through forCustomType and readCustomType. Nothing in the name h says "string". I have to check the assigned variable type to see that these are String fields. The same single letters show up in sibling fragments with other meanings: a and c for a boolean descriptor and reader, and c and g for double ones in PaymentInfoFragment. So a letter does not mean the same thing across descriptors and readers, which makes a mismatch easy to miss.

I'll switch both fields to ResponseField.forString and reader.readString. I'm keeping the response names, the aliases, the false nullability flags, the empty condition lists and the array order exactly as they are, because the mapper reads by index. The custom-type entries for id and coverUrl stay untouched. Other fragments need the same treatment, using forBoolean/readBoolean and forDouble/readDouble where they apply. I still need to confirm that readString and the other descriptive methods exist on the ResponseReader and ResponseField types in use. A mapping test should feed a response with __typename, id, title and a null coverUrl and check that the fields come back at the correct positions and the null cover is accepted.